The match live-play fragment has fallen out of step with the shared player and UI code around it. It still uses the old network-check listener type, an old lifecycle-binder call and a view-readiness helper, and it marks two methods as overrides that the base class probably no longer declares. It should build against the current shared APIs and keep its behaviour: visibility changes are only stored until its view exists, and the binder is still attached when the controller appears.

Right now the fragment builds its networkListener as a NetCheckManager.OnCheckListener. In onStateChanged it leaves early when isViewInitialized() is false. It calls binder.bind(f6()) on the LifecycleBinder from AppEnvironment, and it puts @Override on the empty loadData() and onCompletion(). The shared types have been renamed alongside this: the listener is now CheckListener, and the binder call that attaches f6() is bindAutoDownload. The sibling back-play fragment is getting the same kind of renames, such as onSettingSelected, showControls and setKeyListener. So I switch these references to the current names and keep each call site doing the same thing.

For the readiness check I use getView() == null instead of a base-class helper, so that the "store the flag only, apply it later" path depends only on the platform. The nearby comment still fits. loadData() and onCompletion() probably no longer exist in the base class or interface. I keep them as plain empty methods and drop the @Override marks, because deleting them could break a caller elsewhere that still needs a look. The listener's onKeyEvent body stays empty. The main check is that the project compiles. A test should also confirm two things: onStateChanged records userVisible without touching views when getView() is null, and bindAutoDownload is called when a binder is present.